In the Istighosah screen, the entry that tells the reader to recite Surat Al-Kahfi does not show a proper Arabic line next to its Indonesian instruction "(Baca Surat AlKahfi)". The Arabic column should name the same surah in Arabic, "الكَهْف", so readers who follow the Arabic text are not left with a blank or mismatched row.

Each Istighosah row is built from parallel data arrays (arabicTexts and the matching translation text) that the row binds into txtarab and txtindonesia. Row 17 is an instruction row rather than a recited passage, so its Arabic slot probably ended up empty or holding text that does not correspond to "(Baca Surat AlKahfi)". I want to fix this in the data itself, putting "الكَهْف" at index 17, and not special-case instruction rows in the adapter or hide txtarab for them. The data arrays are what every row reads from, and a view-level exception would be one more rule for later entries to get wrong.

I need to check that the arrays stay equal in length and that changing index 17 does not shift any later entry. The existing assertion on arabicTexts[24] already checks one later row. The test should open Istighosah, take row 17, and check both columns with literal strings: the Indonesian instruction and the Arabic surah name, with a failure message saying it is the same surah in Arabic. Literals are better than the arrays here because comparing against the arrays would not catch bad data.